The class that builds the main menu screen is called FishingScene, which says nothing about its job. Anyone reading SceneMainMenu has to open it to learn that it lays out the menu. It should carry a name that says it builds the main menu layout, with no change in behaviour.

Right now SceneMainMenu keeps a field of type FishingScene called menuAnimator. It builds that field from this.game.managers and this.stage after loading the skins. The class's own doc comment says it builds the menu screen by adding actors to the stage in back-to-front order. Its constructor comment reads "Constructs the main menu". So the name FishingScene is the only thing that doesn't fit. I'll rename the class and its constructor to MainMenuLayout, which matches what the class already does, and move the file to match. Nothing else in the class changes: it takes the same GameManagers and Stage arguments and loads the same atlases.

In SceneMainMenu only the field type and the constructor call need updating. I'll leave the field name menuAnimator alone to keep this a pure rename. Other places that still refer to FishingScene need a search, because the build will fail until they are updated. No new behaviour appears, so the only test worth having is that the main menu still builds and finds lblWelcome as it did before.